The pay dialog registers its WeChat pay result receiver without saying whether it is exported. On newer Android versions that is not allowed, so registration can fail and payments break. The receiver should only hear broadcasts from this app, on every supported Android version.

In PayDialogActivity, the receiver is registered just before wxPay is launched. It uses the two-argument activity.registerReceiver(receiver, filter). The comment above that call already says RECEIVER_NOT_EXPORTED limits the receiver to this app's broadcasts, but the code never passes that flag. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED directly. Below 33 that flag doesn't exist. There I'll use the four-argument form with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That way senders outside the app are filtered on older devices too. I'm comparing against the literal 33 here; in WebViewPayInterface, where I'm making the same fix, I use TIRAMISU.

The permission string probably has to be declared in the manifest. Also, the code that sends the result broadcast likely has to be allowed to hold that permission, or the receiver will stop hearing it on older devices. Both still need a look. Nothing else changes: receiverRegistered is still set to true and the order of operations stays the same. A test should confirm that a broadcast sent from inside the app still reaches the receiver below API 33 and from API 33 on.